When I add a product to a new purchase with the Agregar button and pick it from the product list, the new detail line should show that product's code and its last purchase cost. Today the value the list hands back for that column does not appear to be the last cost, so the buyer sees a wrong previous cost and has to look it up elsewhere. The list should pass the right value, and a test should guard this.

frmListadoProductos fills its grid from tblProd using columns 14, 1, 2, 3 and 10, with 10 formatted as money. The fourth grid column currently comes from tblProd column 3. That is probably not the last purchase cost, and what the purchase form picks up as the line's previous cost is likely read from this grid. My fix is to read that grid column from tblProd column 25, which I believe holds the last cost. I still need to check the product query's column order to confirm index 25 before relying on it, and to confirm which grid column Seleccionar actually passes back. I am leaving the other columns alone.

The test logs in through frmLogin.Ingresar by reflection and records a purchase with the existing grabar helper, which probably leaves P001 with a known cost of 100. It then opens frmNewCompra, clicks btnAgregar later on the EDT, and waits up to 10000 ms for the list dialog. It filters on "ARROZ SUPERIOR" and calls Seleccionar. It waits for exactly one row in ModelDetalle, then asserts COLUMNA_CODIGO is P001 and COLUMNA_COSTOANTERIOR equals 100. I compare with BigDecimal compareTo so a formatted or scaled value such as "100.00" still passes. Separately, the frmListPreventa series workers assign the shared IdS field from background threads. I will make it a local in each worker so the two loads cannot overwrite each other's condition. I will also make FacturacionPreventaTest poll until the pre-sale row and the FAC series are both found, rather than assuming they are present once the grids have any rows.